ValueOrFailAction still casts the selected state to an internal list-item type and depends on logging and exception classes from the wrong packages. The selected value is really layout coordinates. It needs to read it as that type and report a missing value through the error logger's real entry point, so it compiles and behaves correctly.

Today requireValue reads $selectedNotNull, casts the result to ListItem, and returns it when it is not null. Otherwise it calls ErrorLogger.log with "Required value was null." and throws NullRequiredException(0). The cast is the problem. The state this action reads probably holds a Compose LayoutCoordinates, so casting to ListItem would fail at runtime whenever a real value is present. The imports also point at packages where these classes no longer live. NullRequiredException belongs under core, and ErrorLogger under errors, whose method is logError rather than log. The nearby handlers are moving from placeholder types to the real Compose types (SheetState, PagerState) in the same way, so this is a fix to how types are resolved, not a change in behaviour.

The flow stays the same: return a non-null value, otherwise log and throw with 0. The log still has to run before the throw, so the failure is recorded even if a caller catches the exception. I still need to check that whatever consumes the result expects LayoutCoordinates.

A test should cover two cases. With a non-null coordinates value in the state, that same instance comes back. With null, the logger receives exactly that message and NullRequiredException is thrown.